The rewards dialog and several adapters and screens resolve colours and dimensions through a helper named `f.f.a.a.g_2` (and `c0` for sizes). Nobody can tell from those names what they do. Colour and size lookups should go through the project's readable, well-known utility classes so the code is understandable and maintainable.

When the claim button gets a tip, `RewardsDialog` shows it, puts the tip text on it, clears its background and sets its text colour with `g_2.getColor(R.color.white)`. It is unclear what `g_2` is from its name or package. Its call sites pass a colour resource id and expect a colour int, so it probably behaves like Blankj's `ColorUtils.getColor`. The same pattern runs through the adapters, the picker and the examination screens, and `c0.dp2px`/`sp2px` appear alongside it for sizes.

I am swapping the import to `com.blankj.utilcode.util.ColorUtils` and calling `ColorUtils.getColor` with the same resource id. The other option is to resolve the colour through `ContextCompat` with `mContext`, but that would mix two styles across the files being converted. Every other call site here moves to `ColorUtils` (and `SizeUtils` for sizes), so this dialog does the same.

I still need to confirm that the utilcode dependency is present in this module. A quick check should show the button text is still white after a tip is set.